After a suit photo is taken in the camera screen, the only way on is Next. There is no way to brighten or otherwise adjust the result first. On the Adjust screen itself, sliding the bar does nothing to the picture. Users should be able to open Adjust from the camera result, pick an adjustment such as Brightness, and see the picture change as they slide. Save should show the adjusted picture back on the camera screen, and Next should then carry that adjusted picture forward rather than the original capture.

Today, once a capture is taken, CamActivity puts AppState.frameBitmap into resultImageView, shows cam_next and opens SuitBGRemoverActivity. Pressing capture again while the result is visible hides the result and cam_next. Next simply starts the remover and never looks at what the image view shows. In Adjust, brushViewController is the bare FilterGLView from photoEditorView. The editor gets its starting config from adapter.formatValues(), but the seek bar's ScrollingListener is empty, so moving the bar never changes an item's value or the filter.

I need to show a cam_adjust control next to cam_next when the result appears, and hide it together with cam_next when the result is dismissed. Clicking it opens Adjust. Adjust works on AppState.frameBitmap, and its Save has to put the adjusted bitmap into CamActivity.resultImageView. That Save path still needs a look. Next then has to read the bitmap back out of resultImageView's drawable and store it in AppState.frameBitmap. That way, whether or not the user adjusted, the remover gets exactly what is on screen. The cast to BitmapDrawable holds because the view is always filled through setImageBitmap.

For the bar, onScroll maps degrees -50..50 onto the selected item's minValue..maxValue, which reverses the mapping used when an item is tapped. It writes the result into adapter.adjustItems at adapter.selectedPosition, then pushes all values through setFilterWithConfig. I could keep calling the FilterGLView directly. Instead I want Adjust's controller to be the BrushViewHandler, since that is what the Adjust screen is meant to hold. It already exposes glSurfaceView and tracks added views and a redo stack. But it still refers to older brush and GL types and a VeevView. I'll move it to BrushCallback, BrushDrawer, FilterGLView and PhotoEditorView, and give it an onViewAdded that records the drawer and uses up one redo entry. PhotoEditorView then needs a getBrushDrawingView. It should create the BrushDrawer lazily, aligned on all four sides to sourceImageView, so the holder has something to register with.

One edge case is switching between adjustments: when an item is tapped, the bar has to jump to that item's value, and the other items must keep theirs. Sliding brightness must not disturb contrast. Another is the retake path, which now also has to hide cam_adjust.

The test should go from the home suit grid into the camera, capture, open Adjust from the result, and tap contrast and then brightness. At that point it checks the bar sits at 0. After sliding to 10, it checks brightness is 0.2 and contrast is still 1. A quarter-in pixel of the GL result should have its green channel raised by about 51 over the capture. After Save, Adjust should finish and resultImageView should show a bitmap identical to the adjusted one. After Next, AppState.frameBitmap should be that very bitmap object.